On the network-wide dynamics timeline, opening a product that has no dynamics fails. An empty time list means the first entry is read even though none exists. Instead the screen should show an empty timeline with the empty view. This matters because such products are normal and should not break the page.

Today the timeList observer in NetworkWideDynamics assumes the first time entry always exists. It sets infoText from it[0] and requests the list with it. A comment already notes that an empty list throws here. A product with no dynamics therefore crashes instead of showing anything. My plan is to return early when the list is empty. I hide the filter the same way the normal path does, then set the adapter's empty view. I prefer this to defaulting to some made-up time entry, because there is nothing to filter or fetch.

While in there, I change how listTiems is filled. It is appended to on every emission, so repeated emissions pile up duplicate entries. I clear it first. In the same file, a failed load-more should undo the mPageNo increment and call loadMoreFail, so paging does not skip a page.

The test opens "Brio One" and taps like to reach dynamics. It then waits for the adapter to report an empty view, and asserts that the empty view is shown and the data is empty.